The player's HTTP client in HttpClientHolder is built through calls with unclear single-letter names (x, a, b) instead of OkHttp's public builder API, which probably breaks the build against the OkHttp the project uses. It should build normally, with the same interceptors in the same order.

Today the field initializer takes OkHttpManager's shared client and chains x(), three a(...) calls and b(). The doc comment says this derives a builder, adds the header interceptor, a HEADERS-level HttpLoggingInterceptor and a SentryInterceptor for "video_stream", then builds. Those names are unclear and are probably not on OkHttp's public OkHttpClient and Builder types, so I read them as newBuilder(), addInterceptor() and build(). Other call sites in the project are getting the same treatment, such as NIMUtil now passing AppConfig.getContext(), and others probably still need a look.

I keep addInterceptor rather than addNetworkInterceptor. The comment says "interceptors", and application-level placement keeps the current order and behaviour. newBuilder() copies the shared client's settings and interceptors, so the shared client stays untouched. A test should build the holder and check that its client carries these three interceptors in the stated order after whatever the shared client already has. It should also check that the shared client gains none of them.